When the notification service gets a message with an image and then a plain text message, the text notification can still try to show a picture. The image state from the earlier message carries over. Each message should decide on its own whether it has an image, so text-only notifications never show a stale picture.

Right now onMessageReceived sets hasImage and imageUrl only inside the branch that runs when the data carries "has_image". The field comment even says a message without that key reuses the value from the previous message on this service instance. Since hasImage and imageUrl are fields, a text message delivered to the same instance after an image message still has hasImage true and the old URL. It probably gets built as a picture notification. I'll add an else branch that clears hasImage to false and imageUrl to null, and reword the comment. I'm choosing this over making the values local, because other methods probably read these fields later when building the notification.

The existing test helper builds a fresh service for every delivery, so it can never catch this. I'll add an overload that takes a service instance. Then the image test can send a second, plain message to the same instance and assert it has the new title and a null EXTRA_PICTURE.